The dashboard code routes simple values through throwaway local variables and, in the adapter, redundant `as CharSequence?` casts before assigning them. This adds noise without changing behaviour. The values should be passed and assigned directly, so the code is easier to read and the on-screen result stays exactly the same.

In DashboardFragment, `Slave.ETC_2` and `Slave.ETC_1` are each copied into a typed local, `etc2` or `etc1`, only to be handed straight to `updateMoreAppButton`. The locals are used nowhere else, so I can pass the constants inline. The order of the calls matters, because each call sets both the icon and the text. The ETC_2 call stays before the view-type setup and the ETC_1 call stays after it, so ETC_1 still decides what ends up on screen.

The adapter has the same pattern. `fp`, `up` and `fp1` hold interpolated percent strings and are then cast to `CharSequence?` before being assigned to `freeStorageText`, `usedStorageText` and `storageTitle`. A String already is a CharSequence, so the casts do nothing and I can assign the template strings directly. The text stays the same, for example `"$currentValue%"` inside the Main-dispatcher block. Existing UI checks should still see the same percent text and button state, and no new tests are needed.